Calling the text box drawing routine with a null text crashes, but null is meant to mean "keep drawing the lines that were wrapped on the previous call." Callers that only redraw or scroll need this to work without a crash. A test should cover it.

In PanelDraw.drawTextBox the guard before wrapping is `!text.equals(null)`. For a non-null string that is always true, so the text is re-wrapped every time. For a null text, calling `equals` on it throws a NullPointerException. The intended behaviour is clearly that a null text skips Draw.wrapText and reuses the `usedField` lines kept from the last call. The fix is a plain reference check, `text != null`. I don't need a new flag or a separate redraw method, because the existing null convention already covers the case.

The test goes next to the existing line-wrapping check in RulesTest. It draws into a Graphics from an Image.createImage buffer: first with a multi-line string and a key of -1, then with null and the same arguments. It asserts that the returned scroll values match. That fixes both the lack of a crash and the reuse of the earlier wrapped lines.